On the travel partners screen, tapping a grid advert tile such as "Beach escapes" opens a dialog listing nearby places. If the same tile is tapped a second time, the list appears to show duplicate entries for each place. Opening the nearby list again should show each place exactly once, however many times the advert is tapped, so users are not shown a confusing repeated list.

The only change is a new test, so the aim is to pin down the behaviour rather than alter production code here. From the test's comment, the advert tile's click listener, TravelItemClickListener, runs Travel_Merchant_Activity's inner NearbyFetchTask with a listing URL and a title, and the result is shown in a dialog holding a RecyclerView with id travel_rv. The suspected fault is that the task adds its results into a list that survives between runs, probably a field on the activity, without clearing it first, so a second tap doubles the items. Whether that is the real cause, and where any fix belongs, still needs a look in the activity; I am not touching it in this step.

The test opens the activity with a location search for a "Heritage Walk" theme, then runs NearbyFetchTask twice with the beach URL and "Beach escapes", waiting each time until the AsyncTask status is FINISHED so the runs do not overlap. It then reads the latest dialog via ShadowDialog and asserts that the travel_rv adapter reports 2 items. That count assumes the stubbed listings response for this URL holds two places, which I should check against the test fixtures; a single run alone would not catch the duplication, which is why the loop runs twice.